The `equals` method in `WidgetInfo` names its cast local `newWidteInfo`. The name is misspelled and misleading, because the object is just the other widget being compared. It should read clearly, and its behaviour should not change. This fits a wider cleanup of naming in the launcher's data code.

Right now `WidgetInfo.equals` returns false for anything that is not a `WidgetInfo`. Otherwise it casts to a local called `newWidteInfo` and compares screen, cellX, cellY, widgetId, spanX and spanY with `==`. The comment notes that kind and providerInfo are ignored. The name has a typo, and "new" suggests a freshly built instance, which is not what equals receives. I'm renaming it to `other`, the usual name for the argument in an equals method. I'm leaving the comparison logic exactly as it is. Collapsing the if/else into a single boolean return is tempting, but that is a separate tidy-up I'm keeping out of a rename.

The same cleanup touches the DAO binders. There the parameter `f` becomes `stmt`, matching the AppInfo binder, and redundant `(long)` casts on int fields go away. There is no semantic change anywhere. Existing equality tests should still pass: objects equal on those six fields compare equal, and objects differing only in kind do too.